The arbitrary-angle calculator screen crashes in two cases. It crashes when the user types a malformed or impossible expression into a field, such as an incomplete expression or a division by zero, and presses calculate. It also crashes when the user taps the picture before its data has arrived. Bad input should produce a "输入有误" message, and an early tap should do nothing.

The calculate click handler loops over `edits`. For each non-empty field it swaps × and ÷ for * and /, then passes the text to `ExpressionBuilder(...).build().evaluate()` and wraps the double in a `BigDecimal` with scale 10. Nothing catches failures along the way. A malformed expression makes exp4j throw `IllegalArgumentException`, and division by zero probably surfaces as `ArithmeticException`. `BigDecimal.valueOf` also throws on NaN or infinity, which is a `NumberFormatException` and therefore an `IllegalArgumentException`. Catching those two types covers all of these. On failure I show "输入有误" through `DialogHelper.showMessage` and return at once, so the remaining fields stay as they are. Fields already rewritten earlier in the loop keep their new values, which is acceptable.

Separately, the `ivPic` listener calls `mainBean.getSrc()`, and `mainBean` is probably filled in asynchronously, so a tap can land while it is still null. I return early in that case instead of opening `PhotoA`. Tests should check three things: "1+" and "1/0" show the message without crashing, valid input is still rewritten to plain decimals, and tapping the picture before the data loads does nothing.